The vehicle arrangement screen no longer responds to taps on its list items. The row layout was reworked, and the item controls now carry new view IDs. Because of that, the actions to assign a driver, replace the vehicle and delete the vehicle never fire. Those three actions need to work again with the current row layout, since dispatchers depend on them to manage the vehicles on an order.

In `onItemChildClick`, the switch dispatches on `view.getId()` against `R.id.selectDriverBtn`, `R.id.replaceVehicle` and `R.id.deleteVehicle`. The driver branch also looks the button up again with `findViewById(R.id.selectDriverBtn)`. The vehicle item layout was probably redone with new IDs: `tv_car_change` for the driver text, `item_car` for the whole row that triggers replacement, and `image_icon` for the delete icon. So either the old constants no longer resolve, or the clicks land on views the switch never matches. I'll point the three cases and the inner lookup at the new IDs and leave the branch bodies as they are. Renaming the IDs back in the XML would fight the layout rework, and other screens such as SelectDriverActivity are moving to the new names the same way.

I still need to check that the adapter registers these same IDs with `addOnClickListener`, or child clicks won't reach this callback. `item_car` being the row root is worth confirming too, since tapping anywhere on the row would then open replacement. A manual or UI test should tap each control and confirm that driver selection starts request 3, replacement starts request 2, and delete shows the confirmation dialog.